When I switch city tabs quickly in the street list, a slower response for an earlier city can arrive after the current one and replace the list, so the wrong city's streets appear. Only the most recently requested city's results should ever be shown.

Right now getStreetDataByCity starts the request on AppExecutors.runNetworkIO and calls postValue on byCityStreetLiveData with whatever comes back. Nothing ties a response to the request that produced it. If two tabs are chosen in quick succession, whichever response arrives last wins, even when it belongs to the older tab. postValue also merges pending values, so which result is kept depends on timing.

I'll keep a counter, byCityRequest, that I only touch on the main thread. Each call increments it and captures the value. The background task posts the response back to the main looper through a Handler, compares the captured value with the counter, and calls setValue only if they still match. Doing the check on the main thread keeps the counter free of cross-thread races, so I don't need an atomic. Stale responses are simply dropped, and that includes failure responses; the newer request will report its own outcome.

This assumes callers always invoke the method from the main thread, which is probably true since it is driven by UI. Paging within the same city also bumps the counter, so an earlier page still in flight gets discarded. That seems acceptable but is worth keeping in mind.

A test should select one tab, wait until the first city's response is queued on the main looper, then select another tab. It should assert that only the second city's items are shown.